Two problems on the recommended-course home feed. When a load-more request fails, pulling up again skips the failed page instead of asking for it again, so those courses never appear. Separately, some web links do nothing when tapped if no user id is stored. Both should work.

The load-more path probably bumps `page` before it sends the request. In `onFail`, a first-load failure shows the error view, and its retry starts over from page 1. A failed append does nothing, so `page` stays advanced and the next pull-up asks for the page after the missing one. The smallest fix is to undo the step in `onFail` when `isLoadMore` is set. Moving the increment into the success path would also work, but that touches every caller that reads `page`, so I'd rather not. The test should fail page 2, pull up again with the answer restored, and check that the request still says page=2 and the list grows.

In the web-link branch, `intent.setClass` to `CommonWebViewActivity` and `putExtra("url", ...)` sit inside the inner block that appends "?uid=". With no stored user id that block is skipped, so the intent is never aimed anywhere. I'll move both calls after that block so they run either way, and the url simply goes without a uid.